When a main-page banner covers several events or championships, its "bets" link lists the IDs run together with no separator, like "events[]=1events[]=2". The server then misreads the IDs. Each ID needs to arrive as its own query parameter so the linked page shows every event or championship in the banner.

In the banner handling inside MainPageFragmentModel, the code builds eventsIdsArray from banner.event.ids, and champsIdsArray from banner.ids_ch. For each ID it appends "events[]=" or "chmp[]=" plus the ID as a long. Nothing goes between entries. The string is then placed after "bets?" and followed by "&popular=1" in banner.extraLink. With one ID the URL is fine. With two or more, the entries fuse into one malformed parameter. That explains why only multi-ID banners misbehave.

I'll put an "&" in front of every entry except the first, checking whether the string is still empty. This fits the existing forEach accumulation with the least change. Using joinToString would be cleaner, but I'm keeping both branches the same shape as they are now. The leading "bets?" and trailing "&popular=1" stay as they are, so the first entry must not get a separator. An empty ID list still gives "bets?&popular=1", same as today. A test should check the URL for zero, one and several IDs in both branches.